The map screen for picking an address location, along with related screens such as the address list, sign-in and order list, still points at older base activity packages and at helper entry points that no longer line up. The activity base class now lives in one shared listener package, and its helpers have different names. The map screen should compile against that shared base class and call the permission utilities the way they are now exposed. Behaviour must stay the same: location permission requests, the last-location lookup, and the denial message should all work as before.

Right now the map activity extends a BaseActivity taken from a core base package. It calls PermissionUtils.checkAndRequestPermissions, getLocationPermissions and allGranted as if they were top-level static members. On denial it shows a message through showMessage. The other screens that change alongside it, the address list, sign-in and orders screens, all move to app.listener.BaseActivity and rename helpers in the same way: showMessage becomes showToast, showProgressBar becomes showProgress, and setActionListener becomes a listener property. So the cause is a shared API relocation, not a logic fault in this activity.

For this file I swap the import to app.listener.BaseActivity and route the three permission calls through PermissionUtils.companion. Those calls sit in the request fallback, in the onCreate request that runs after getMapAsync, and in the 333 branch of onRequestPermissionsResult. The denial path uses showToast. The companion form is probably how the utility is exposed now, since the ClickListener that targets MapActivity makes the same switch. I keep the arguments untouched: the true/false flag and request code 11020. The comment already notes that 11020 does not match the 333 branch, so a grant from those requests does not reach requestLastLocation there. That mismatch is outside this change, and I don't alter it here.

The thing to check is that behaviour stays the same. When permission is granted through 333 and startingLatLng is not yet set, requestLastLocation should still run. A denial should still show the permission_location string. A build across all the activities that moved base classes would confirm nothing still references the old packages.